ChallengeResponse and AesEncrypter expose their main entry points under odd "2"-suffixed names, build2 and encrypt2. The suffix suggests an older version still exists when it may not, and it confuses readers. The names should be the plain build and encrypt, with behaviour unchanged.

ChallengeResponse.build2 takes a phone id, the challenge bytes and a SessionKeyProvider. It computes the message, encrypts it through AesEncrypter().encrypt2, folds the result and returns the response. SecurityChallengeStateMachine calls build2 when it answers the security challenge. The "2" suffix is unclear. It hints at a second variant that callers would have to choose between, so the plain names build and encrypt fit better. This is a pure rename. The logic and signatures stay as they are, and I am not adding a wrapper or deprecated alias, because keeping the old names would leave the confusion in place.

Renaming build2 also means updating the call site in SecurityChallengeStateMachine. Renaming encrypt2 means updating the call inside build. I still need to search the project for other references, including tests and any reflection or mocks that use the old names, because the compiler will only catch the direct references. There is an earlier method in ChallengeResponse that also ends in computeResponse. I need to check it does not already have a build or encrypt with the same parameter types, or the renames will clash. Existing tests should pass as they are once their references are updated, and they should confirm the response bytes are identical for a fixed challenge and key.